The getFileContent method in SQLStatementActionForDesignProject reads an IFile through a reader that is never closed. Every call leaks the underlying file stream and handle. Over a long Eclipse session with many SQL files opened, handles pile up and files may stay locked. The reader should always be released after reading, whether the read succeeds or fails.

Right now getFileContent gets an InputStream from iFile.getContents(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuffer. Nothing ever closes the reader. On any exception, the catch block just returns contentStr, which may still be null, and the stream stays open until garbage collection. The cause is simply that the reader is a local inside the try. So I hoist the BufferedReader declaration above the try, initialised to null. Then I add a finally that closes it when it is non-null.

Closing the outermost reader also closes the wrapped InputStream, so one close is enough. If getContents() throws before the reader exists, it stays null and the null check covers that case. A failure from close() is caught as an IOException and ignored, so closing never replaces the method's result or its null-on-error contract. That needs a java.io.IOException import. A try-with-resources block would be tidier, but it depends on the project's Java level, which I would still need to check, so the explicit finally is the conservative choice. A test should confirm that the content returned is the same as before, and that the stream is closed after both a normal read and a read that fails.